The tournament details screen has no way to show a tournament's full description. Users who want the introduction or rules text can't read it anywhere in the app. We want a sheet header that shows a centered "introduction" title with a close control on the right, and the description below it. The description should use the translated text when the server provides one and fall back to the original otherwise. Long descriptions must scroll inside the sheet while the title and close control stay in place.

Today the tournament details file ends with TournamentEventSection, which only forwards to TournamentDetailsContent. Nothing in it renders a tournament's description. TournamentResult carries both description and translatedDescription, but until now only some of its properties are exposed as plain fields. To read both texts directly from this code, the data class needs @JvmField on description and on translatedDescription. That goes in alongside this work.

I plan a new composable that takes the TournamentResult and an onClose callback, and I'll place it after TournamentEventSection. The outer column fills the available size and spaces its children 16 dp apart. Its padding call uses mask 7, so start, top and end stay at their defaults and only the 20 dp bottom padding takes effect. The first child is a full-width box with 20 dp horizontal padding and 12 dp bottom padding. Inside it, the title string TournamentDetails_TitleIntroduction is drawn bold at 18 sp, aligned within the box. A 35 dp clickable box is also placed in it as the close target, holding the close icon at 20 dp. The second child is a column with weight 1 (fill true) and a vertical scroll. It shows the description at 16 sp with a 21 sp line height and the same 20 dp horizontal padding.

I'm choosing a weighted scroll region over making the whole sheet scrollable. With a single scroll, a long description would push the title and close target off screen, so the user would have to scroll back to dismiss. Weighting the description column means it takes exactly the height left under the title row. Only the description scrolls, and the close target always stays reachable.

The click handler wraps onClose in a ForwardingLambda and keeps it in remembered state. Its invalidation checks only the onClose bits of the dirty mask, (dirty & 0x70) == 32. The wrapper captures only onClose, so a change in details should not rebuild it. The restart scope re-invokes the function through a DispatchingLambda carrying changed, details and onClose, so recomposition can restart this header alone. I still need to confirm that the dispatch tags I'm using, 9 for the forwarding lambda and 8 for the dispatching one, actually route to onClose and to this function. The oe icon accessor also has to return the close glyph I expect.

On edge cases, the text choice checks only for null: a non-null translatedDescription wins, otherwise description is used. A description shorter than the space scrolls nothing and leaves blank space below it. The weight guard compares the constant 1 against zero, so it never fires. The string resource has to exist in every locale. Callers that present the sheet and pass a dismiss callback are probably in other files and still need wiring and a look.

A test should pin down several things. The translated description shows when present, and the original shows when the translation is null. The title text is displayed. Tapping the close target calls onClose exactly once. With a very long description, the description area scrolls while the title and close target stay visible. Recomposing with new details but the same onClose should not replace the remembered click lambda.